The cookie helpers (reading all persisted cookies, getting the PSP_ID and UI values, checking for a UI cookie, clearing session cookies) are loose top-level functions. Kotlin callers import each one separately. Java callers must go through a class whose name comes from the source file, which reads badly and breaks if the file is renamed. Other utilities in this package are being grouped under named holders. These helpers should be reached the same way, as `CookieUtils.getPspId()` and so on, as plain static calls from Java. Their behaviour must not change.

Today the package holds five top-level functions. `getCookies` returns everything `SharedPrefsCookiePersistor` has stored. `getPspId` finds the cookie named exactly "PSP_ID", case-sensitive. `getUiValue` matches "UI" in any case. Both return an empty string when nothing matches. `hasUiCookie` is just a non-empty check on `getUiValue`. `clearSessionCookies` removes PSP_ID, PHPSESSID and jwt from persisted storage, then calls `CookieCleaner().clearCookies()`. Each call builds a fresh persistor from `AppContextHolder.appContext`.

The problem is only how these are reached. Top-level functions compile into a file-facade class, so Java code names that facade. Nothing groups the helpers for discovery either. `DeviceUtils` is becoming an `object` with `@JvmStatic` members, and I want cookies to follow the same shape.

There is another option: keep the functions top-level and add a file-level `JvmName`. That would fix the Java name without touching Kotlin imports, but it would leave cookies as the odd one out next to `DeviceUtils`. So I'm wrapping the functions in an `object CookieUtils`. A plain `object` would force Java callers through `CookieUtils.INSTANCE`, so each member gets `@JvmStatic`. I'll move the KDoc with each function, because the exact-versus-case-insensitive difference between `getPspId` and `getUiValue` is easy to lose. The bodies stay as they are. `hasUiCookie` calling `getUiValue` now resolves to the member, which is the same logic.

The rest of the work is at the call sites. Every Kotlin file importing these functions by name has to switch to the object. Java callers that used the facade class need updating. I still need to search the project for both kinds of caller.

Tests should pin the unchanged behaviour:
- A stored "psp_id" does not satisfy `getPspId`.
- "ui" and "Ui" both satisfy `getUiValue`.
- Both return "" when the cookie is absent.
- `clearSessionCookies` leaves cookies with other names in persisted storage.
- A small Java call confirms the static access compiles.